In SkinCatalog.createSkin, the local variable holding the new SkinInfo is named m_sInfo. The m_ prefix makes it look like a member field, and the name is hard to read. It should get a plain, descriptive local name so the factory reads clearly. Behaviour must not change.

createSkin is a static factory. It builds a SkinInfo, copies ten parameters into its fields (note that _previewFile goes into previewIndex), and returns the object. The only problem is the local name m_sInfo. Its m_ prefix suggests an instance member, but this is a static method with no such field, and that misleads readers. I'll rename the local to skinInfo everywhere it appears. Every field assignment, including the _previewFile to previewIndex mapping, stays the same. Because the variable is local, nothing outside the method can refer to it, so no callers need to change.

I could also rename the underscore-prefixed parameters or the mismatched _previewFile, but that widens the change beyond the misleading local. I'm leaving the signature alone. The same cleanup is wanted elsewhere, such as replacing the vague store2 in RecordFile with a name that says it is the destination store. No new tests are needed. Existing checks that createSkin returns an object with every field set from its argument should keep passing.